On the personal preferences screen, the check mark on the chosen row is marked visible, but nothing guarantees it can actually be seen. It may have no picture or be laid out with no size. Users need to see which option is selected (requirement A10).

The test in PersonalPrefsTest waits until the recycler has two items and the holder at position 1 is laid out. It then only checks that `img_check` in row 0 has `View.VISIBLE`. That flag passes even when the ImageView has no drawable, or when it is measured at zero width or height. In either case the user sees no mark. So the test cannot catch the failure that A10 is about. The row layout or the adapter probably needs a real image source and a non-zero size for the check mark. That still needs a look in the production code.

I am extending this test instead of writing a new one. It already reaches the state where row 0 is selected before the tap on row 1. The wait on the view holder means layout has run, so `width` and `height` are real values. I will cast the view to `android.widget.ImageView` and assert a non-null `drawable`, `width > 0` and `height > 0` together. I also need to confirm that `assertTrue` is imported in this file.